Across the search screens (tracks, ski tracks, user favourites, digital search, the search menu, the search activity group and the lat/long picker), view lookups still carry explicit casts on findViewById results. The lookup is already generic, so these casts are redundant, clutter the code and raise lint and IDE warnings. The goal is to drop the redundant casts in these classes. Behaviour must stay exactly the same, and the code should read cleanly.

In TracksSearch, the click handler toggles the edit checkbox. The code checks that the view under cbxEditCellView exists and is a CheckBox, then casts it before flipping its state. Later, the segment group and the date, distance, speed and time radio buttons are fetched with explicit casts as well. Since findViewById returns a generic T inferred from the assignment target, each of these casts only repeats the declared type. The compiler already inserts the checked cast when the value is assigned. Removing them therefore keeps the same runtime behaviour: a mismatched type still fails with a ClassCastException at the same point, and a null result still flows through to the existing null checks. The instanceof guard before the checkbox toggle stays as it is.

I am applying this per call site rather than through a helper, because the plain generic call is already the idiom. The same edit goes into FavouriteSearch, SkiTracksSearch, UserFavouriteSearch, NewDigitalSearch, SearchMenuFragment, LatLongActivity and SearchActivityGroup, so this area is consistent. I am leaving the searchAndFilterContainer line alone for now. It casts to LinearLayout but stores the result in a View, so removing that cast would drop its LinearLayout runtime check rather than just tidy the code, and it deserves its own look. Nothing functional should change. A check only needs to confirm that the project compiles, that tapping a row in edit mode still toggles its checkbox, and that the sort buttons still bind.